The nearby messages request classes still carry opaque single-letter field names such as a_3, b, c, d, h and j. That makes the parcel writers hard to read and easy to get wrong, because nobody can tell which slot holds the callback and which holds the client app context. The fields whose role is clear should get descriptive names across the request classes and their creators. Readers can then match each parcel field number to its meaning, and the wire layout stays exactly as it is.

The PublishRequest writer emits ten numbered fields. Slot 1 is an int from a_3, probably the version. Slots 2 and 3 are parcelables from b and c. Slot 4 is a strong binder taken from d.asBinder() with no null check. Slots 5 and 6 are strings, and slot 7 is a boolean. Slot 8 is a binder from h, written as null when h is null. Slot 9 is a boolean, and slot 10 is a parcelable from j. From their types and use I read these as versionCode, messageWrapper, strategy, callback, publishCallback and clientAppContext. I rename them and keep e, f, g and i as they are, because their meaning is still unclear. Guessing a name would be worse than leaving the letter.

This is a pure rename. The field numbers, the write order, the null handling and the flags passed to nested parcelables all stay the same. Anything already parcelled will read back the same way. The comments that name fields by letter have to follow the new names. The one on callback still says it cannot be null, and the one on publishCallback still says it is written as a null binder when absent. I considered adding accessors, but the creators touch the fields directly, so changing names in place keeps each edit small.

The same renames have to land in PublishRequest itself and in every other reader of these fields. That probably includes the matching createFromParcel and any client code that builds requests. The sibling writers get the same treatment: Subscribe, Unsubscribe, Unpublish, GetPermissionStatus and HandleClientLifecycleEvent, so names like clientAppContext and callback match across them. A round-trip test should parcel and unparcel a PublishRequest and check each field. Its byte output should match the layout before the rename, and one case should have a null publishCallback.